On the splash screen, the blocking dialogs render some of their buttons with white text on the white sheet, so the buttons look blank. This hits "Cancelar" in the "otro dispositivo" session dialog and the only button in the forced-update dialog. Users can't tell what they are tapping, or in the forced update they may not see the way forward at all. The buttons in these dialogs must be legible on the sheet's white background.

The splash dialogs put a positive and a negative button on a white sheet, and their text colour is probably inherited from a style meant for a filled or coloured button. On the sheet the label comes out white on white. In ActSplashTest the session-conflict test shows the "otro dispositivo" message, taps dialog_positive and checks that the app lands on ActChoose with the client cleared. The forced-update test checks the message text and that dialog_negative is hidden, then taps dialog_positive. Neither test checks how the buttons look, so this slipped through. The layout or style fix itself still needs a look. I want to give the buttons a text colour that reads on the sheet, not patch each dialog in code, so every caller gets the fix.

For the test, the thing to pin down is the colour the user actually sees. So I read getCurrentTextColor() on the Button found in ShadowDialog.getLatestDialog() and assert it is not Color.WHITE. I check dialog_negative in the session-conflict dialog, because that is where "Cancelar" vanished. I check dialog_positive in the forced-update dialog, because the negative button is not shown there. A not-equals check is loose on purpose: it catches the regression without tying the test to a theme colour that may change. I'll add a short comment in the test saying the text sits on the sheet's white, so the intent is clear.